EnumEntries, the read-only list over enum constants, depends on project-local helpers: AbstractListBase as its base class, ArrayUtils.getOrNull for ordinal lookups, and HashUtils for building the out-of-bounds message. Related classes such as IntRange are moving onto the Kotlin standard library types. EnumEntries should do the same and rest on the standard Kotlin collection base and array helpers. Its behaviour must not change: ordinal-based contains and indexOf, and the "index: i, size: n" exception text from get.

Today EnumEntries extends AbstractListBase and does its lookups through ArrayUtils.getOrNull(index, array). contains and indexOf fetch the slot at element.ordinal(). A null slot, or a constant from a different enum that shares the ordinal, fails the identity check, so contains returns false and indexOf returns -1. get checks i against entries.length and throws IndexOutOfBoundsException with a message from HashUtils.indexOutOfBoundsMessage(i, length, "index: ", ", size: ").

I want to swap these for kotlin.collections.AbstractList and kotlin.collections.ArraysKt. The Kotlin getOrNull takes the array first and the index second, which is the reverse of the current helper. I have to swap the arguments at both call sites, or the calls will not compile. For the message I'll concatenate "index: " + i + ", size: " + length inline instead of looking for another helper. The code comment already documents that format, and it keeps the text byte-identical. I should check that the Kotlin AbstractList supplies the same abstract members (size, get) that AbstractListBase expected, and whether the messages and collections helpers still have other users before anyone deletes them.

Tests should cover these cases:
- contains and indexOf return true and the ordinal for a member.
- Both return false and -1 for a same-ordinal constant of another enum.
- Both return false and -1 for a constant whose ordinal is past the end.
- get(-1) and get(size) throw with exactly "index: -1, size: n" and "index: n, size: n".